In RoomGroup's year-header loop, the local `flag` says nothing about what it tracks, so readers must trace the inner loop to see that it means "every value this year is negative". Give it a self-describing name, with behaviour left exactly as it is.

For each year from 2022 up to `bean.getYear()`, the loop fetches that year's value array from `PhbWeekAPreference`. If the array is non-empty, it scans the values. The boolean starts false, is set true after each negative value, and is reset to false with a break at the first value that is zero or greater. The year is skipped only when the boolean ends true, which means every value was negative. Empty years never get this far, because the size check comes first. The name `flag` hides all of this, so the comment above it has to explain it.

I'm renaming it to `allNegative` and updating the comment to use the new name. This is purely a rename, so I'm not restructuring the loop. The variable is local to this block, so nothing else needs updating. A test would check that years whose values are all negative, and empty years, produce no header row, while a year with any non-negative value still does.